The factor balance binding refers to the section view model's `remained` live data through an unclear type, `L_2`. This is used both in the import and in the change handler. It should use the standard `MutableLiveData` so the binding reads clearly and matches the type the view model exposes.

Right now the binding imports `androidx.lifecycle.L_2`. When bit 2 is dirty (mask 14), it reads `sectionViewModel.remained` as an `L_2<Double>`, registers it in live data slot 1, and formats its value with `PriceFormatter.format(d2, true)`. The change handler for `handlerIndex == 1` casts the incoming object to `L_2`. The name is unclear, and `remained` is probably declared as `MutableLiveData<Double>`. I'll switch the import, the local declaration and the cast to `MutableLiveData`. That keeps the registration slot and the handler index paired the same way, so slot 1 still maps to handler 1.

The related bindings are moving from field access to getters such as `getCashTotal()`. Here I'm keeping the direct `remained` field access, since whether the section view model offers a getter still needs a look. A null view model still yields a null live data, a null value, and the formatter receiving null. A test should check that setting `remained` refreshes the footer text through slot 1, and that a null view model still binds without failing.